The event-bus message class and the book-detail binding base class have opaque names, `wu4` and `jg0`. Every subscriber that handles app events by numeric code, across many activities and fragments, imports or casts to these names. That makes the code hard to read and search. Readers need to be able to tell at a glance what an `onEvent` handler receives and what the item binding is. Behaviour must stay exactly the same.

In MallGoodsDetailActivity, `onEvent` takes a `wu4` and acts only when its `a` field equals 149, checking `mVM.autoOpenBuy`. The adapter's bind callback casts `holder.binding` to `jg0` and then reads `binding.a` for the banner. Nothing about `wu4` says it is the shared EventBus message carrying a code `a` and payload `b`. Nothing about `jg0` says it is the book-detail item binding. I'm renaming the types to `EventBusMessage` and `BookDetailBindingBase` rather than adding comments or typealiases. Aliases would leave the opaque names as the real ones and split the vocabulary across files.

This is a pure rename, so the field names `a` and `b`, the event codes, and the handler logic stay untouched. Every reference has to move at once. In this file that is the two imports, the cast and the `onEvent` parameter. Elsewhere, many subscribers import or fully qualify `wu4`, including V3AppraisalDetailActivity, FinancialGoodsDetailAct, UGCDetailActivity, MortgageDetailAct, MallListFragment and others. EventBus dispatches by parameter type, so a subscriber left on the old name would fail to compile rather than silently stop receiving. The posting sites and any other users of `jg0` still need a look. No behaviour test is needed. A clean build, plus checking that a posted code-149 event still reaches this screen, pins it down.